The view bindings and screens in the purchase module, and in several others, look up layouts and view ids through nonstandard resource holders such as R2 (with Layout2 and Id members) or classes like AppResources and AccountResources. These should reference the standard generated R class instead, through R.layout and R.id. The goal is for resources to resolve the way the Android build expects and for every module to use one consistent convention, so the code is easier to follow and keep working.

Right now PurchaseWebCalendarBinding imports app.purchase.R2. It inflates R2.Layout2.purchase_web_calendar with the parent, detached. Inside the labeled missingId block it looks up five views in order: day, detail_dismiss, detail_dismiss_cancel, month and year. Each lookup goes through ViewFinder.findDescendant with an R2.Id constant and breaks out on the first null so that id names the missing view. The problem is not in that logic. It is that every constant comes from the R2 holder, whose relation to the real generated ids is unclear to me. I want these to be the platform R constants so the ids match what the layout XML actually defines.

I will swap the import to app.purchase.R and map Layout2 to layout and Id to id, one name at a time. The inflate call and the lookup order stay as they are, and so does the break-on-first-missing behaviour. Wrapping or aliasing R2 would keep the odd naming alive, so I won't do that. The same swap has to land in PurchaseDetailActivity, which builds the same calendar popup with findViewById, and in the other bindings and dialogs. Those include ItemTagBinding, ActivityContentBinding, HistogramBinding, DividerView and AchievementDetailDialog, each moving to its own module's R. A test should inflate purchase_web_calendar and check that the binding resolves all five views without failing.